The serializable model classes in the data model package (Action, BuyVoucherParams, UpdateEBillBody, PackageStatusBody and others like them) call Kotlin runtime helpers and kotlinx.serialization through short, unclear names such as o_2, i_2, c_2, d_2, n1.b, j1, x and z0, and through methods called only a, b, c, e or h. Nobody can tell what the code does, and it probably won't build against the published libraries. I want these classes to use the real Kotlin and kotlinx.serialization API names, with serialization and Parcel behaviour left exactly as it is.

Right now Action's write method checks each of its four fields. It writes a field through output.a when the field is non-null, or when output.c says that index should be written anyway. deserialize either reads all four fields by fixed index when input.h() is true, or loops over input.e until it gets -1, setting a bit in seen for each index it reads. The descriptor is built from z0 with the element names "type", "label", "url" and "style", all marked optional. The Parcel code and equals also go through o_2.c and o_2.a, and the defaults-mask constructor takes an i_2. None of these names tells a reader which library call is meant.

The meaning can be read from how each name is used. o_2.c(x, "name") is the non-null parameter check, so it maps to Intrinsics.checkNotNullParameter. o_2.a is Intrinsics.areEqual. i_2 is the DefaultConstructorMarker passed to the defaults constructors and to Companion. j1 is SerializationConstructorMarker. n1.b is StringSerializer.INSTANCE. x is GeneratedSerializer. z0 is PluginGeneratedSerialDescriptor, and z0.a is addElement. n_2, thrown with a bad index, is UnknownFieldException. g_2 is the Serializable annotation. On the composite side the mapping is: c_2 and d_2 are CompositeDecoder and CompositeEncoder, a(descriptor) is beginStructure, b is endStructure, e is decodeElementIndex, h is decodeSequentially, c(desc, i) is shouldEncodeElementDefault, and the element a calls are encodeNullableSerializableElement and decodeNullableSerializableElement. The kotlinx.serialization.o.a.c wrapper in childSerializers is BuiltinSerializersKt.getNullable. x.a.a(this) is GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I could keep the short names and add forwarding classes called o_2 and the like. That would only hide the problem and add code of our own. I could also rewrite the models in Kotlin and let the plugin generate the serializers, but that is a much bigger step and could change things like constructor signatures that other code depends on. Renaming the references in place keeps every method, constructor and descriptor order exactly as they are now.

One case needs care. In the sequential branch the element reads take only three arguments, but decodeNullableSerializableElement in the real API takes a previous value as well. I'll pass null. That matches what the loop branch starts from, since type, label, url and style all begin as null there. seen stays Integer.MAX_VALUE on that path, and the loop's default case still throws for any index outside -1 to 3. The Parcel layout and createFromParcel don't touch serialization and keep their order.

The same rename applies to every model file that imports these names, including BuyVoucherParams, UpdateEBillBody and PackageStatusBody, which share the same import block and patterns. I have to keep each serializer's element indexes matched to its own descriptor order. Once all the models are converted, the build should stop referring to the short packages entirely. I still need to check for any leftover callers outside the model package.

A test should encode an Action with all fields null and with all fields set, then decode it back and check that the result is equal. It should check that nulls are left out unless defaults are encoded, and that the JSON key for actionType is "type". It should also feed a descriptor index past 3 and expect UnknownFieldException, and round-trip an Action through a Parcel to confirm the flag-and-name layout. The same round trips should be repeated for the body classes.